Creating a DataMatrix barcode (and, in a related way, a PDF417 symbol) fails with a GeneratorException whenever the configured character-encoding name is blank. A blank name should mean "use the platform's default charset," not "invalid encoding." Today there is no way to leave the encoding unset and still get a barcode. At the same time, the page-writer and encoder helper APIs these barcode classes call are being renamed and consolidated. The barcode classes need to build and render against those APIs with the same output as before.

Each DataMatrixBarCode constructor turns the input string into bytes with data.getBytes(messages[7]). One constructor uses messages[1] instead. Any UnsupportedEncodingException is wrapped in a GeneratorException, prefixed with messages[5] or messages[4]. String.getBytes(String) treats an empty charset name as unsupported, so a blank entry in that lookup table always ends in the exception. Nothing real is wrong with the data in that case. The PDF417 class uses the same pattern with messages[16] and messages[7], so it fails the same way.

The fix I want is narrow. When the encoding name is empty, I call the no-argument getBytes(), which uses the platform default charset. Otherwise I keep calling getBytes(name) exactly as now. That leaves the try/catch and the error messages in place, so a non-empty but bogus name still produces the same GeneratorException. I could resolve the name through Charset.forName or fall back to a fixed charset such as UTF-8. But that would change which exception types escape, and it would quietly alter bytes for existing callers. The inline conditional keeps the change local to the four DataMatrix constructors and the matching spots in the PDF417 code.

The edge cases are worth spelling out. The check is isEmpty(), so a name made only of whitespace is still passed to getBytes(name) and still fails. I think that is acceptable. A null entry would now throw a NullPointerException from isEmpty() instead of going into getBytes. I need to confirm the message table never holds null at those indices. The default charset also differs between platforms, so a blank setting gives environment-dependent bytes. That is the meaning the setting asks for, but it should be documented.

The rest of this file needs to follow the API consolidation. The bitmap draw call on the page writer becomes drawBitmap, with the same argument list. The Ean8, Ean13, UpcVersionE and PDF417 callers move to the same name. On the encoder helpers, the block accessors become setSegments/getSegments and setSegmentCount/getSegmentCount, and getEncoding becomes getEncodingType. I only rename these calls in each encodeXxx method. The values passed in and stored back (codewordBlocks, blockCount, the current encoding) stay exactly as they are. One thing is unclear to me: several methods construct an encoder whose class name does not match the method name. For example, encodeEdifact builds a C40Encoder and encodeC40 builds an AnsiX12Encoder. I am not touching that mapping here, but it deserves its own look.

Other files also change. The text-writing calls in the UPC/EAN classes move to write_Tj_. The PDF417 encoder becomes MultiModeEncoder with encode() instead of compactSource(). I still need to check that nothing else in the project calls the old names, and that the renamed page-writer method really keeps the same parameter order. I am assuming it does, since the arguments are unchanged.

Tests should cover four things. First, an empty encoding name no longer throws, and it yields the same bytes as data.getBytes(). Second, a valid named encoding is still honoured; non-ASCII input is a good way to tell the charsets apart. Third, an invalid name still raises a GeneratorException whose message starts with the configured prefix. Fourth, a rendering check confirms that a DataMatrix symbol draws the same bitmap dimensions through drawBitmap as it did through the old call. It should also confirm that the encoded codewords are unchanged after the accessor renames.